The content-view hooks in AppKeyEventFragment are called onCreateView1 and onDestroyView1. The trailing "1" says nothing about what they do, and the names are easy to confuse with the framework's onCreateView/onDestroyView. Subclasses override these hooks, so they should have clear, descriptive names that say they build and release the page's content view.

AppKeyEventFragment's createView delegates to onCreateView1 and catches and logs any SQLException, returning null in that case. destroyView delegates to onDestroyView1. Both hooks are empty protected defaults that subclasses override: WebFragment builds and releases a BizWebView, and TestOrignFragment starts a query and returns super's result. The names carry no meaning, and the class comment repeats them. I am renaming them to onCreateContentView and onDestroyContentView, which matches the comment's own wording that they create and release the content view. I am keeping the signatures exactly as they are, including the throws SQLException on the create hook, because TestOrignFragment relies on it.

The important part is that the rename is complete. Every override and every super call has to move with it, as in WebFragment and TestOrignFragment. An override still using the old name would fail to compile if it carries @Override; without it, it would compile as a separate method and silently never run. That would leave blank pages or an unreleased webview. I still need to search the project for other subclasses or callers of the old names, and that includes any keep rules tied to ProguardUnprocess. A quick check that WebFragment's release still runs on destroy would confirm the wiring.